When the life analysis screen is recreated, for example after the device is rotated, it always jumps back to the first page ("Page No. 1/9"), whatever page the user was reading. The user's current page should survive recreation so they can keep reading where they were.

Right now onCreate runs init() and then always calls doPredictionWithImages(0). So after any configuration change the activity renders page one, even though pageNumber held a later page before the old instance was destroyed. The field lives only in the instance, and nothing carries it into the savedInstanceState bundle, so the value is lost.

I'll write pageNumber into the bundle in onSaveInstanceState. In onCreate, after init(), I'll read it back when savedInstanceState is non-null. Then I'll pass pageNumber rather than the literal 0, so a fresh start still begins at 0. The restore has to come after init() and before rendering, because init needs the inflated layout and clsPerson. I should check that init() doesn't itself reset pageNumber, and that doPredictionWithImages handles any valid saved index. A test should rotate on a middle page and check the header and content stay on that page. A cold launch should still show page 1/9.